Unlocking over Bluetooth misbehaves in three ways. After a connect timeout the helper starts scanning again, but it never connects to anything it finds, and it still judges new devices against the old pick's signal strength. A later, weaker device seen during a scan can still overwrite values parsed for the device already chosen. And the flag byte that marks the last packet of a sequence leaks between the per-number key groups and the combined key list, because both hold the same arrays. Retry-after-timeout should work, the chosen device's data should stay consistent, and packet flags should be independent.

Right now, when the connect timeout fires and we are not in the wait-for-scan branch, the handler logs "connect timeout!" and calls mScanner.startScan(). It leaves mDevice and isFirstFound alone. isFirstFound was set to false on the DEVICE_FOUND that started the failed connect, and the comment says it is reset in BLE_START_SCAN. So the rescan can report devices, but DEVICE_FOUND never sends CONNECT_BLE again. The scan callback also still sees a non-null mDevice and compares against the old this.rssi, so a device at the same or weaker strength is ignored. I'll clear mDevice and set isFirstFound back to true right before rescanning. That matches what startBleScan already does for mDevice, so the first match after a timeout is taken and connected again.

In the scan callback, the RSSI check sits near the end. Before it, for a matching name, we parse the ScanRecord and read the manufacturer bytes when they are 5 long, and that parsing probably writes per-device state such as the building number that gets logged. A weaker device therefore overwrites those values and then returns without replacing mDevice, leaving the chosen device paired with another device's data. The check belongs right after devices.add and before any parsing. devices.add still runs for every matching device, which I want to keep. The comparison stays strictly "rssi <= this.rssi means ignore", so a tie keeps the first pick.

For the key codes, each decoded 18-byte array is put both into a keyMap list, inserted at index 0 for repeated numbers, and into mList. The existing comment even admits that setting the flag through one list changes the other. Later the last packet of the combined list gets flagged 1, and that write shows up in whichever keyMap group owns that array, and the reverse also holds. Copying inside the flag-setting code would fix one spot and miss others. The cleaner fix is to give mList its own clone at creation time, after data[0] is zeroed, so both start with flag 0 and are updated independently. I'll keep the insertion order into mList the same, one entry per code in the order decoded.

Other things need a look. The comment after the loop says a single code ends up flagged 1 in both lists. With a copy that is only true if both lists are flagged separately, so I need to check the code after it and fix either the code or the comment. I also need to check whether anything relies on mList and keyMap sharing identity, for example lookups by reference.

Tests should cover these cases. After a connect timeout, the next found device triggers CONNECT_BLE. A first device is taken at any RSSI after a reset. A later device with equal or lower RSSI changes neither mDevice nor its parsed values. A stronger one replaces both. Setting the last-packet flag in mList leaves the keyMap arrays' byte 0 unchanged, and the reverse holds too.